When the wear data listener service handles repeated weather requests, the data it sends to the watch can pile up stale or duplicate entries, and it keeps reacting to forecast updates after publishing. Each request should send one fresh, complete set of data per locality.

At the start of a request, the service reinitialises dataMaps as a new list but leaves the parallel collections as they are. Those are symbols, liveFlags, temperatures, max/min temperatures, wind speeds and symbols, locality names and ids, rain amounts, next rain times, rain symbols and fogFlags. If the service instance lives on, a second request probably appends to leftovers from the first, so the values no longer line up with dataMaps. Clearing all of them at the same point where dataMaps is reset keeps them in step without changing how they are filled.

Once dataMaps.size() equals the number of localities in LocalidadesRepo, publishWeatherData runs, but the service stays registered as an observer of ForecastCache. A later cache notification would then add entries again and could publish again. I unregister with deleteObserver just before publishing. I still need to check that the next request registers the observer again. A test should make two requests in a row and check that each publishes exactly one entry per locality.